Several view models wire their MediatorLiveData sources with inline lambdas, and product details is one of them: the mapping from a product's status to what the screen shows sits inside the productStatus setup. We want this status handling to go through the same shared observer that the OTP, PIN and More screens use. The result should be one consistent pattern across screens, with the product-status behaviour exactly as it is today.

Right now productStatus adds productDetails as a source with a lambda that switches on details?.status. ALLOW launches ProductStatusCollector on IO, which posts the result into the mediator later, and returns without setting a value. LIMIT_QUOTA maps to LimitQuota with alert_product_limit_quota_msg. LIMIT_PURCHASE maps to LimitPurchase with alert_product_limit_purchase_msg. Anything else, including null details or a null status, becomes Unknown with alert_product_unknown_msg. The other view models are moving to ViewModelObserver, so I add productDetails with ViewModelObserver(this@ProductDetailsViewModel, this), passing the view model and the mediator so the observer can launch the collector and assign values.

The observer needs a status-to-case table. I add a nested WhenMappings object with a @JvmField IntArray sized to ProductStatus.Value.values(), setting ALLOW to 1, LIMIT_QUOTA to 2 and LIMIT_PURCHASE to 3. The field's name is unclear, but the observer probably looks it up by that name, so it has to match exactly. Unlisted values stay 0, and the observer must send those, and a null status that has no ordinal, to Unknown rather than indexing the table. I still need to check ViewModelObserver's product branch against the old lambda. Tests should cover each status and its message, null details giving Unknown, and ALLOW not setting a value synchronously but running the collector.